The Ferris-wheel tasks in ProgQuests hard-code the wheel's depth (z = -18) in every circle, leg, spoke and car. The enclosure walls hard-code their back and front depths (z = -14 and z = 4). These numbers repeat across tasks 22:2, 22:3 and 22:4 and the helper methods. Moving the wheel, or checking that it still stands behind the back wall, means hunting down every literal, and it is easy to miss one and leave a ring floating off its legs. I want each of these depths defined once, so the wheel and the pen always stay consistent.

Right now the wheel's depth is the bare literal -18, written into many places. It appears in the circle calls of tasks 22:2, 22:3 and 22:4, and in ferrisLegs, where the legs run from -18 ± 3 at the ground up to -18 at a height of 11, just below the hub. It also appears in ferrisSpokes, in ferrisCars (the sea lanterns via placeAt), and in ferrisFn, the parameterised 観覧車 function that repeats the legs, rings and spokes with よこ as the x offset. The enclosure function 囲い uses -14 and 4 as the back and front walls of its four IRON_BARS fills. Nothing ties these numbers to each other. The geometry only works because each copy happens to agree.

The comment above the pen says the wheels at z -18 stand behind the z -14 wall. That relationship is the real invariant. The wheel's plane has to be behind the back wall, and the legs' splay of ±3 around it has to stay clear of the bars. When the relationship lives only in a comment and a dozen literals, changing one side silently breaks it. So I want one named constant for the wheel plane and one each for the pen's back and front. Every use should refer to these names.

I could instead pass the depth as a parameter to ferrisLegs, ferrisSpokes and ferrisCars. But the task bodies call ProgIR.circle inline, and ferrisFn builds its own copies, so a parameter would still leave the inline circles with literals. A parameter would also suggest that callers vary the depth, which none of them do. Class-level constants fit better. They cover the helpers, the inline task programs and the pen in the same way. They also keep the spot where a reader looks for "where is the wheel" in one place. I'll keep the values equal to the current numbers, so that the expected programs the quests check against don't change. This should be a pure refactor.

I need to take care with expressions that combine the depth with an offset. The legs' base is -18 + sz * 3, and it becomes FZ + sz * 3. The hub end stays at plain FZ. The 囲い fills have to keep their corner order exactly: the side walls run from back to front at x = ±30, and the long walls sit at a single depth each. The x and y values (hub at y 12, legs to y 11, radius 8, spoke lengths 7 and 5, car positions at 9 and (6, 6)) are not depths, so they stay literal.

After the replacement I should search the file for any remaining -18, -14 or 4 used as a z coordinate near the wheel or pen. That includes the small Ferris-wheel function that follows 囲い and any validation or hint text. A leftover literal there would reintroduce the drift this is meant to stop. The comment about wheels at -18 behind the -14 wall can stay as an explanation of the values. It should still read correctly against the constants.

For testing, the generated programs for prog:22:2 through 22:4, and the 観覧車 and 囲い functions, should come out exactly the same as before. A snapshot or equality check on the produced IR would show that. I would also add an assertion that the wheel's plane plus and minus the leg splay lies strictly behind the back wall and inside the front wall. That way a future change to one constant fails loudly instead of quietly putting the wheel through the bars.